Calls into the promise helpers on MediaSessionCompat all go through overloaded one-letter names, a and b. At a call site like the repository's get and put you can't tell whether a call maps a promise's result or returns an already-failed promise. Each helper should have a name that says what it does, so these promise chains read clearly and are easier to review.

Today the repository's get() calls MediaSessionCompat.a with the boolean promise from keyValueStorage, an Immediate executor and a lambda that wraps the flag in a DevelopmentStatisticsConfig list. That call is a plain value transform. In put(), the same name a is also used for two other things: given deferredFactory and DevelopmentStatisticsConfigNotFound it produces a rejected promise when elements is empty, and given a promise, an executor and lambdas it transforms the stored-boolean promise. Elsewhere a can even mean a flatMap-style chain, or a resolved Unit promise, and b means a resolved promise with a value. The overloads compile, but the names say nothing about what each call does.

I'm giving the helpers descriptive names: map for the transform, rejectedPromise for the failure, and, in other callers, pipe and resolvedPromise. Every call site that uses a or b has to be updated together, including ones I still need to track down. Behaviour shouldn't change: get still defaults to false, and empty input to put still rejects. Existing repository tests should pass unchanged. A focused test should confirm that put with an empty collection rejects with DevelopmentStatisticsConfigNotFound.